In the RecycleViewUtil helpers close() and open(), the recycler view parameter is already typed as RecyclerViewAtViewPager2, yet each method casts it to that same type again before calling setScroll. The cast is noise that suggests the type is uncertain. It should go, and behaviour must not change.

Both static helpers take a RecyclerViewAtViewPager2 argument named recycleView. Each wraps it in a cast to RecyclerViewAtViewPager2 before calling setScroll(false) or setScroll(true). Because the declared type already matches, the cast does nothing at runtime. It only makes a reader wonder whether callers pass some looser type. It probably dates from a time when the parameter was a plain RecyclerView. Calling setScroll directly on the parameter keeps the same dispatch and the same behaviour.

I am leaving the SmartRefreshLayout calls alone. Both methods still set load-more and refresh the same way, which keeps the documented pairing where close turns off all three and open turns them back on. The Context parameter stays in the signature even though it goes unused, so callers need no changes. Nothing else depends on this edit. A test would only confirm that close disables scroll, load-more and refresh, and that open re-enables them.